On the infant details form, the passport residence country that is saved is always the issuing country, whatever the user picks in the residence spinner. It should be the residence country actually selected, so the infant's passport details come out right. The guest form has the same fault and needs the same fix.

Right now, when the infant form is saved, passportResCountryId is set to passportIssuingPlaceId, the same id as passportIssuingCountyId. The comment even says so. That means spinnerResCountryCode has no effect at all: the user can change it, and the choice is thrown away. GuestDetailsFormFragment does the same thing, so I'll fix both places the same way.

The residence spinner appears to list the same countries as the issuing one, probably both backed by issuingCountryItemList. So I can look up the countryId at binding.spinnerResCountryCode.selectedItemPosition in that list. I'll use getOrNull, because with no selection the position can be invalid. In that case I fall back to passportIssuingPlaceId, which keeps today's result rather than leaving a null.

For the test, I want to pull the shared infant-form setup out into a helper. Then I fill the form, turn on switch_passport_details, pick a residence entry other than the first, save, and check that newInfantList[0].passportResCountryId equals the Countryx id of the selected residence country.